The login screen and several other activities decide whether to show the night status bar by asking different objects about night mode, and some of these may disagree. Every screen should read night mode from one app-wide source so status bar colours always match the user's theme.

Right now UserLoginActivity's onCreate checks themeConfig.isNightMode(). It is unclear whether that lowercase name is a field or a class. It then either sets R.color.zxs_bg_night and clears dark mode, or takes the day branch. The other screens are inconsistent: most call ThemeConfig.isNightMode(), UserMsgLoginConfirmActivity uses NightModeConfig, and UserPwdForbidActivity uses ThemeSettings. With several sources of truth, a screen can probably end up with the wrong status bar after the user switches theme. I want every activity to ask the application object, through AppApplication.getApp().isNightMode(). Patching each config helper to agree would leave the duplication in place.

In this file the only changes are the import of com.calbedor.bj.zxs.app.AppApplication and the condition itself. Both branches stay as they are. The same swap goes into the other activities, and probably into further ones. AppApplication.getApp() has to be non-null by the time an activity's onCreate runs, which should hold because the Application is created first. A test should switch night mode on, open the login screen and check for the night status bar colour with dark mode cleared. It should then switch night mode off and check the day styling.